The hotkey input no longer builds after shared APIs were renamed. The field's trailing slot is now called trailingAction, and the Mac check on OS is now a property instead of a function. This file needs updating so the shortcut field keeps working as before.

The file calls Field with a trailingContent lambda that fades in a "Remove" LinkButton when the value is non-empty. It also calls OS.isMac() in two places: in convertToShortcut, to choose the platform's modifier order, and in beautifyShortcut, to return the raw text on non-Mac platforms. Those shared APIs are changing elsewhere, probably as part of a broader rename. If so, these call sites break, and the fix is just to follow the new names: trailingAction for the slot and the isMac property. I am not adding compatibility shims in the shared code, because keeping two names would leave the old pattern alive.

The logic itself stays the same. The Remove button still clears the value through onValueChange(""), the Mac modifier ordering is unchanged, and non-Mac text is still returned without symbol substitution. Other callers of isMac() and trailingContent probably need the same update, so I'll search for them. Tests should check that Mac shortcut beautification and modifier order behave exactly as before.